The send-review failure handler on the request screen does not compile. Its supertype is written as a receiver function type, and it refers to `buttonState` and `message`, names that do not match the current state and error models. It needs to build again, and it must still keep the review sheet open and show the error dialog when sending fails.

Today `RequestScreenViewModelOnSendReviewClosure2x2` declares its supertype as `suspend SimpleSyntax<…>.() -> Unit`. It overrides `invoke(syntax: SimpleSyntax<…>)`, though, and a class probably cannot implement a receiver-style function type like that. I'll switch the supertype to the plain parameter form, `suspend (SimpleSyntax<…>) -> Unit`. The sibling closures for this screen (OnSendReview, 2x1, OnRateClicked, OnPhotoClicked) get the same change. The body also uses outdated names. The bottom sheet state's button field is `reviewButtonState`, not `buttonState`. `ErrorModelNew` exposes `errorMessage`, not `message`, which is the same fix the other error-dialog closures are getting.

What the code does stays the same. It resets the review button to `viewModel.reviewButtonStateLoaded` and sets `errorDialogState` to Visible with the error's title and message. It leaves the sheet's visibility alone, so the user's input stays. A test should check that after a failure the sheet is still shown, the button is in the loaded state, and the dialog carries the error's title and `errorMessage`.